The camera preview frame is misplaced or clipped whenever the preview layout sits somewhere other than the top-left corner of its parent. The frame should take the right size and position inside the layout wherever the layout itself is placed on screen.

In onLayout, PreviewFrameLayout lays out mFrame with aL, aT, aR and aB used directly, adding start to the top and taking w_start off the right. Those four values are this view's bounds in its parent's coordinates. A child's layout() expects coordinates relative to this view. When the layout is offset, for example by a status bar, a sibling, or a left margin, the frame moves by that offset twice and its box can run past the layout's edges. The width and height implied by those bounds do not change with the offset; only the position does.

The fix is to convert to local space. Left becomes 0, top becomes start, right becomes (aR - aL) - w_start, and bottom becomes (aB - aT) - start. I could have used getWidth() and getHeight(), which the code already uses just above. Subtracting from aR and aB keeps the expression close to what it was.

At zero offset the result matches the old behaviour, so the usual full-screen case does not change. The camera_preview SurfaceView and the mask are read after layout and take the frame's new size. Whether they carry their own offset assumptions still needs a look.

A test should place the layout at a nonzero left and top inside a parent. It should then check that mFrame's left is 0 and its top is start, and that its right is the layout width minus w_start and its bottom is the layout height minus start.